In every activity with the navigation drawer, the local variable that holds the About row is named btn_Close_tableRow, even though it is looked up from R.id.About_tableRow and opens the About screen. In the search activity, the site and Telegram buttons sit in variables called supportButton and grupButton. These misleading names make the drawer wiring hard to read. Each variable should be named for what it actually is, with no change in behaviour.

The drawer setup is the same in the search activity, Item_Detail, About and Read_Brand. Each one finds R.id.About_tableRow in drawerLayout, stores it in btn_Close_tableRow, and attaches an about-related listener: SearchToAboutClickListener, ItemDetailAboutClickListener, AboutSelfClickListener or AboutOpenClickListener. Nothing about that row has to do with closing, so the name is probably a leftover from an earlier layout. Further down in the search activity, Gomrokyar_Site_Btn is held in supportButton and Gomrokyar_Telegram_Btn in grupButton, yet they get SiteButtonListener and TelegramButtonListener. I'll rename them to btn_About_tableRow, siteButton and telegramButton so each name matches its view id and listener.

Only the names change. The view ids, casts and listener instances stay as they are. I'm leaving R.id.About_tableRow and the layout XML alone, because renaming resource ids would touch more files for no behavioural gain. These are method-local variables, so nothing outside each method refers to them. Still, I need to fix every use inside each method, or compilation breaks. The important part is doing the same rename in all four activities so the drawer code stays parallel. A successful build and a quick tap on the About row and the two buttons are enough to check it. There is no new logic to unit test.